The "More" tab and the 設定 screen are both menus. Today their tests reach into the list by hand: they find the function screen's fragment, cast its view to a ListView, map positions to items, and click an index they worked out themselves. The menus now show section titles that head their functions, so rows shift and hard-coded indices break easily. Tests need a short, readable way to get a function screen's menu, read its rows, and tap a row by its title to see what it opens.

The shared test base, RocoTest, already has helpers such as openFunction and nextStarted, plus a RecyclerView.row extension for laying out a list. It has nothing for ListView menus. HomeTest builds its list of rows inline from `(0 until menu.count).map { getItemAtPosition }`. It clicks with `performItemClick(null, 2, 2)` and reaches the 設定 list through `supportFragmentManager.findFragmentById(R.id.fragment_function)!!.view as ListView`. Now that ListDisplayWrapper leaves out empty section titles and shows the others as disabled header rows, those positions move, and that breaks every test that counts rows.

I'll add three things. A top-level FunctionActivity.menu() returns the fragment's ListView. A ListView.rows() returns every item, both titles and functions' titles. A ListView.tap(title) finds the title's index in rows(), clicks it, and returns nextStarted(). tap has to be a member extension inside RocoTest, because nextStarted lives there. menu and rows need nothing from the test instance, so they can stay top-level beside row. Tapping by title instead of by index keeps tests correct when sections are added or reordered.

One edge case: if the title is missing, indexOf gives -1, and performItemClick with -1 won't fail clearly. The failure will probably show up later, when nextStarted finds no started intent. Tapping a section header would hit a disabled row, so tests should only tap function titles. I need to import ListView and the app's R. HomeTest should then check the "More" rows and the full 設定 row list, open 設定 through tap, and read its menu through menu().